The feature presenters, starting with LogoutPresenter2, still depend on the in-house reactive.AsyncCall and reactive.UseCase types, the ApiService2 interactor, and a Provider imported from task. The rest of the stack is moving to RxJava (Single, ObservableTransformer), ApiService, and the concurrent.task package. These presenters need to follow so they keep compiling against the migrated BasePresenter and can be composed with RxJava streams.

Right now LogoutPresenter2 exposes its binding as a UseCase. It returns AsyncCall from buildRequest, logout and loadLogout. It takes an ApiService2 interactor, and it imports Provider from the old task package. All of these feature presenters follow the same pattern: buildRequest casts the model to its request type, and a load method calls execute(...).map(r -> (Result) r). So the change is mechanical. Each AsyncCall becomes io.reactivex.Single, UseCase becomes ObservableTransformer, ApiService2 becomes ApiService, and Provider comes from concurrent.task. I'm keeping the raw types and the casts as they are, so behaviour doesn't shift during the migration. Typing the generics would be nicer, but it would spread through BasePresenter and every caller.

This only works if the supporting code agrees, and that still needs checking. BasePresenter.execute should probably return a Single, and createUseCase should return an ObservableTransformer. ApiService.logout should return a Single that accepts a ShowNotificationRequest. concurrent.task.Provider has to exist as well. The same edit goes into AuthPresenter2, AboutUsPresenter, EmptyRequestPresenter, AllEmployeesPresenter, ApprovalPresenter and the others. For the logout path, a test should confirm that loadLogout, given a holder whose params is a ShowNotificationRequest, emits the interactor's response as a Result. It should also check that statusCode stays 2.